In the packages list, a row whose title matches none of the known package names keeps whatever icon its recycled view showed before, so it can display another package's logo. Such rows should show no icon at all, and the stale image should never carry over.

In getView of PackagesAdapter, I set tvTitle from the package, then run a chain of if/else-if checks on the trimmed title with equalsIgnoreCase. Each match sets ivThumb to a drawable, for example icon_free or, for "Coming Soon...", icon_comingsoon. Nothing happens when no branch matches. When convertView is reused, the holder comes from getTag(), so ivThumb still holds the previous row's drawable. The comment above the chain even describes this as intended, but it shows a wrong logo for unknown titles.

I'll add a final else that calls setImageDrawable(null). I could clear the image before the chain, but that sets the image twice for every matched row, and a trailing else keeps the fall-through case in one obvious place. The comment also needs updating so it says an unmatched title shows no icon. A test should bind a row with a known title, reuse its view for an unknown title such as an empty or whitespace-only one, and check that ivThumb has a null drawable.